On the incoming-call screens, if the user leaves the screen briefly while it is ringing (for example by pulling down the notification shade or switching apps), timed steps that come due in that window are lost for good. The close control may never appear, the ringtone may never start, and the auto-hang-up after the ring period may never happen, so the screen can be left stuck when the user comes back. Timed steps that come due while the screen is hidden should instead run, in order, as soon as the screen is visible again, and still do nothing once it is gone.

Right now every delayed runnable in VIPDialogActivity checks controlHandler and simply does nothing when it is false. onPause clears the flag and onResume sets it again, but by then the runnable has already fired and dropped its work. That covers the 5000 ms step that shows loadClose, the 2000 ms step that starts mediaPlayer, and the 15000 ms step that stops playback and calls finish(). A short pause during ringing can therefore leave the screen with no close control, no ringtone, or no timeout. The comments describe the timers as disabled while hidden, but in practice they are discarded.

I can see two fixes. One is to cancel the callbacks on pause and re-post them on resume with the time remaining. That means keeping a reference to each anonymous runnable and tracking when each was posted, which is awkward given how they are nested inside the Firebase listener. The simpler fix is for a runnable that finds the flag false to add itself to a list, and for onResume to run that list in order and then clear it. The runnables probably run on the main looper, as the lifecycle callbacks do, so the list needs no locking. Because onResume sets controlHandler to true before the loop, a step that runs from the list takes its normal branch and does not add itself again, so nothing modifies the list while I iterate it. A step that calls finish() partway through the loop is harmless. Accept and decline also clear the flag, so whether a step queued after those should run on a later resume still needs a look.

The same pattern exists in DialogActivity, AdDialogActivity and VIPFiftyDialogActivity, and they need the same change and updated comments. A test should pause the activity, advance the clock past 5000 ms, check that loadClose is still hidden, then resume and check that it is visible. A second test should pause past the 15000 ms timeout, resume, and check that the activity is finishing.